The code posts work to the main thread through several differently named helpers: `threading.UiThreadRunner`, `scheduler.UiThreadRunner`, `TaskScheduler.UiThreadRunner` and `UiThreadHandler.UiThreadRunner`. Callers should all use one main-thread helper, so the code is consistent and the duplicate entry points can go away.

In this vote preferences fragment, two ListPreference change listeners call `UiThreadRunner.post` from `threading`. The comments give the reason. The listener runs before the ListPreference stores `newValue`, so reading `getEntry` inside the listener would return the old entry. Posting the read defers it until after the value is stored.

That ordering has to survive the switch. I'm moving the import to `unnamed.MainThreadHandler` and calling its `post`. The new helper's `post` needs a look to confirm it queues the runnable on the main looper rather than running it inline. If it runs inline, the summary would show the stale entry again.

A plain import swap is the right move here. A local Handler would only add another variant of the same thing.

The same replacement applies elsewhere:
- the background-notifications fragment
- `PrefActivity`
- the IAB fragment, which uses `runOnUiThread`
- the profile and feedback classes, which use `runDelayed` or `post`

A test should change the vote type and check that the summary shows the newly selected entry.